When playback resumes after a pause, the player never takes audio focus back. Pausing already gives it up, so other apps can keep playing over ours or our focus callbacks stop behaving as expected. Resuming should reclaim audio focus the way starting playback does. Subclasses also need a shared way to queue work onto the editor asynchronously.

AbstractPlayer implements Player and AudioManager.OnAudioFocusChangeListener. The method just above stop() gives up focus through abandonAudioFocus(), and stop() does the same, but resume() has no base implementation here and nothing asks for focus again. After a pause-and-resume cycle we play without holding focus. The fix I want is a base resume() that calls requestAudioFocus(), so every subclass gets focus handling for free. Any subclass that already overrides resume() should probably call super, and I need to check each one. A test should pin that pause followed by resume leads to a focus request and that the focus listener fires again afterwards.

Separately, subclasses need to push suspend work to the editor. I'll add two protected helpers, adjust and runInEditor, that both delegate to summitEditorAsync(run). That keeps the call in one place instead of repeating it in every player. The name summitEditorAsync is unclear, and I should confirm what it does before relying on it.